The saved-posts bridge implementation uses method names that are hard to read and do not build cleanly. The save, snooze and unsave entry points carry unclear suffixed names such as saveOrSnooze$ar$ds$5bf26424_0. The video save and unsave paths delegate to SavedPostUtil overloads that the utility does not yet provide. Callers should be able to call plain saveOrSnooze, unsave and postSavedState overloads for videos, posts and web pages, and the video variants should actually save and unsave. This matters because saving from video cards and other surfaces goes through this bridge.

Today SavedPostUtilBridgeImpl implements SavedPostUtilBridge with seven overrides whose names carry unclear suffixes. These are postSavedState$ar$edu$d44223de_0, three saveOrSnooze variants and three unsave variants. Each one is a thin delegation to SavedPostUtil. The post and web-page variants pass the caller's A2Path through. The video variants take no path and use SavedPostUtil.getBookmarkMenuExtendedPath, with true for saving and false for unsaving. Those video calls target SavedPostUtil.save and unsave overloads that accept an Edition and a DotsShared$VideoSummary, and SavedPostUtil has no such overloads yet. So the bridge cannot compile as it stands, and its method names make every call site hard to read.

I want the bridge to expose ordinary overloads: postSavedState, saveOrSnooze and unsave. The Java types of the arguments tell the video, post and web-page versions apart. Because each method carries @Override, SavedPostUtilBridge has to be renamed in the same step, and every caller of the old suffixed names has to move to the new ones. I still need to search the project for those callers. I am leaving the delegation target of postSavedState alone: it keeps calling SavedPostUtil.postSavedState$ar$edu$d44223de_0, because renaming the utility's own method is a wider change than this one needs.

In SavedPostUtil I am adding the two missing video overloads next to the existing post and web-page ones. Save goes through maybeShowSignInUpsellDialog$ar$edu with code 6, like the post save. With a null callingView, that probably means no upsell is shown. It then checks the summary is non-null and submits a client action of type 1. Unsave checks the summary and submits type 2. I considered a separate video-specific path, but matching the existing shape keeps one submit flow for every kind of bookmark.

Overloading introduces one edge case. The two four-argument saveOrSnooze methods differ only in parameter types: (Edition, VideoSummary) against (PostSummary, A2Path). The same is true of the two four-argument unsave methods. A call site that passes bare null literals in those positions would become ambiguous, so I will check callers for that.

A test should pin down three things. First, each bridge overload reaches the matching SavedPostUtil method. Second, the video save uses the bookmark path built with true and the video unsave uses the one built with false. Third, the post and web-page variants forward the caller's A2Path unchanged.